The result launcher that the service screens use to bind a use case's result to a view model has several near-duplicate entry points: observeMapped, observeFeedback, observeOnce and observeSync. Each of them only forwards to observe and adds no behaviour of its own. The names suggest differences that do not exist. observeOnce, for instance, reads as if it stops after one value, but it does not. Callers should all use observe directly, and the extra names should go away so that the launcher's API says what it actually does.

Today ManageServiceViewModel binds its results through ResultLauncher.launcher. The partner auth and partner offline checks, the device types observation, the resolved and shared devices paths, and the service load all go through observeMapped. The device save goes through observeFeedback. Every one of these methods has the same body: it returns observe(binder, source, errorMapper, onSuccess). The Observable flavour of observe passes straight to FlowBinder.DefaultImpls.collectWithHandler. The Single flavours forward to an observe overload taking a Single, which probably sits just above in the class. So these callers reach exactly what observe would give them. The wrapper only adds a name.

That name is the problem. observeMapped suggests some mapping that observe does not do, but the error mapper is an argument to every variant. observeFeedback suggests special save feedback, and observeSync suggests something about synchronisation. observeOnce is the most misleading, because it sounds like a take-first. SourceConfigurationViewModel uses it for the partner bundle load, whose comment says it is observed only once, yet the method subscribes like any other observe. A reader can't tell from the call site what will happen without opening the launcher. The class doc even says the methods exist "under the names the service screens call", which admits they are aliases.

I could keep the aliases and document them, or make observeOnce really take one value. Adding behaviour would change what existing screens do, and nothing calls for that here. Documenting aliases leaves the misleading names in place. The cleanest choice is to call observe everywhere, delete the wrappers from ResultLauncher, and trim the class doc so it only describes the binding itself. The callers in SourceConfigurationViewModel move to observe too, so the wrappers have no users left.

The main thing to check is overload resolution, because the wrappers were split by argument types. The Observable variants took a FunctionReferenceImpl for onSuccess, and the Single variants took a Function1. Each caller must still land on the matching observe overload. For the device types observation, and for the mapped Observables from ObservableUtils.mapObservable, the handler objects must be FunctionReferenceImpl instances; they probably are, since the same arguments already compiled against the Observable-typed observeMapped. The partner calls pass getPartners(), and the save passes updateDevices(...). Those were accepted by whichever overload they matched before, and an observe overload of the same shape probably exists for each. observeFeedback only had a Single form, so updateDevices probably returns a Single. I also need to check that no other module still calls any of the removed names.

Runtime behaviour should not move. The arguments, the receiver view model and the order of work stay the same. In the fallback path, Intrinsics.checkNotNullParameter still runs before observeDevices is reached. Both branches of the full-device-access check still build their mapped Observables the same way before handing them to the launcher. The save still routes success and failure through SaveSuccessHandler and SaveErrorMapper, so both post to the same save state.

Compiling is the main proof, since the removed methods had no logic of their own. Beyond that, a view model test should check a few things. A failing getService, getPartners, or updateDevices source must still have its error mapped and passed to the binder's handleError. A successful emission must still reach the right handler: PartnerConfigHandler when the auth-issue list is non-empty, PartnerOfflineHandler only when it is null or empty and the offline list is non-empty. The partner bundle load in SourceConfigurationViewModel should also be tested so that whatever it currently does with several emissions is recorded, not assumed from the old name.